NotificationText still reads its nested text elements from a Parcel by reaching for each class's CREATOR field. That breaks once those nested classes stop exposing a hand-written CREATOR. Parcel reading should keep working and produce the same objects as before.

Right now the manual CREATOR for NotificationText rebuilds itself by calling NotificationConsentTextElement.CREATOR and NotificationConsentText.CREATOR. It reads in the same order writeToParcel wrote: first a connection-error element, then a consent text, then an int flag where 0 means the last argument is null and anything else means a second consent text follows. The nested classes are probably moving to the Parcelize plugin, which generates the creator. A CREATOR referenced from Kotlin source is then no longer guaranteed to resolve, so these references need to change.

I'll swap each call for kotlinx.parcelize's parcelableCreator<T>(). It looks up the generated creator by type, so this code doesn't depend on how the nested classes declare it. I'll keep the read order and the nullable-flag check exactly as they are, so the wire format doesn't change. The other files need a look to confirm the nested classes really carry @Parcelize. A round-trip test should write and read a NotificationText with the optional text both present and null, and check that the result equals the original.